The shared item click handler for live wallpaper icons and fun widgets no longer builds against the updated base fragment, VIP page and fun-widget APIs that the widget screens now use. Taps on widgets must keep working as before: VIP-locked items still open the VIP guide, and other items open the widget editor at the tapped position.

ItemClickHandler takes a raw BaseVMFragment, but the base fragment is generic now, so I declare it as BaseVMFragment<*, *>. The VIP branch calls VipFragment.launch. HotFragment now reaches that entry point through VipFragment.GuideNavigator.launch, so this handler should call it the same way. The non-VIP path calls fragment.selectWidget. FunItemClickListener and FunWidgetConfirmAction now open the editor through openEditFragment, so I use that name here too. Keeping one method name means all three click paths open the editor the same way.

The conditions and order stay as they are. For type 0 nothing changes. For other types, a locked item launches the VIP guide, sets needsVipCheck and selectedPosition, and returns. Any other item goes straight to the editor. needsVipCheck, selectedPosition and openEditFragment are reached through a fragment typed as BaseVMFragment<*, *>. I still need to check that they resolve on that type. A test should confirm that a locked VIP tap records the position and does not open the editor, and that an unlocked tap opens it at the given position.